When a section fails to load and has no rows, the error screen's retry action goes through an unclear callback, so it is hard to tell whether "try again" actually reloads the section. Retry should reload the same section page, and the failure handling should be readable.

Right now `onFailure` sets `isPageLoaded`, hides the progress indicator, and checks `rowAdapter.c() < 1`. Only when that holds does it call `showErrorView` with the error message, an empty string, and a handler built from `androidx.fragment.app.l_2(this)`. It is unclear what `c()` or `l_2` do, so the retry behaviour is opaque. I want the check to use the adapter's named `size()` and the call to go to `showError`. The retry handler should be a small anonymous `FocusHandler` whose `onPageShown` calls `fragment.reloadPage()`. I still need to confirm that `reloadPage` and this `showError` signature exist on the fragment.

`NavigateAction` could serve as the retry, but it navigates to a path and screen type through `NavigationHelper`, which opens a fresh screen. Here the fragment is already on screen, so reloading it in place is more direct. The "below 1" condition stays, so a failure with rows already present still leaves them visible. A test should check three things. With an empty adapter, the error shows with the message, and firing the handler calls `reloadPage`. With a non-empty adapter, no error view appears. In both cases, `isPageLoaded` is true and the progress indicator is hidden.